The app-indexing factory method is called `createComponent2`. The name says nothing about what it builds, and the "2" suffix is unclear. It should be renamed so every caller (service, job service, receiver) states plainly that it creates the app-indexing component. Behaviour must stay the same.

Today `AppIndexingService` lazily builds its component in two places. One is the component getter and the other is `injectMembersDagger`. Both cast the application context to `SubcomponentProvider`, cast its subcomponent to `AppIndexingComponentFactory`, and call `createComponent2(this)`. The shared `this.component == null` guard means both paths end up with the same instance. The method name is the only real problem. The "2" is unclear, and "component" alone does not say which component comes back. So I am renaming the interface method to `createAppIndexingComponent`. I am not adding a new method and deprecating the old one, because that would leave two names for the same thing.

An interface rename only compiles if every use changes together. That covers the declaration in `AppIndexingComponentFactory`, the override in `ApplicationComponentProvider`, and the callers in `AppIndexingJobService`, `AppIndexingReceiver` and this service. I still need to search the project for any other callers or reflective uses. The provider's behaviour does not change: it still builds a new context-scoped component on each call. The service's lazy caching also stays as it is. A test should confirm that both service paths still share one component and that injection still succeeds.